The offline dictionary manager is hard to follow and has a bug in its hot-word lists. It calls helpers with unclear short names for the empty-list check, the preference reads and writes, and directory creation, and it uses a zip helper from a different package than the rest of the code. Worse, once the user has more than 30 local hot words, the top-up from the main table asks for a negative count and gets extra rows. The list should then hold only the local words. The file setup behaviour must not change.

Today `getHotWords` and `getLocalHotWords` check the local list with `q1.b_2.b(hotWordList)`, which is probably a "not empty" test. When it passes, they ask `hotWordDao.getHotWords` or `queryIndexDao.getWords` for `30 - hotWordList.size()` more rows and append them. `initDictFiles` reads the two version ints "2" and "5" from the "dict" store through `k.b("dict").d(key, 0)`. It creates directories with `d_2.b(...)`, writes both keys back through `k.b("dict").h(key, 0, true)`, and unzips through `util.ZipUtil`. These names say nothing about what they do, so anyone reading the setup code has to look up each helper.

The real fault is the subtraction. With 31 local words the requested count is -1, and the DAOs pass it straight into `LIMIT ?` in their SQL. SQLite probably reads a negative limit as "no limit", so instead of adding nothing we would append the whole main table. The comments already state the intent: local words first, then topped up to 30. So 31 local words should give 31 entries with no main-table words. I clamp the count with `Math.max(0, 30 - size)`, which gives `LIMIT 0` and an empty result. I could instead skip the DAO call when the local list already has 30 or more. But clamping keeps one code path in both methods, and the DAOs stay simple.

For readability I switch to the utilcode helpers the project can use: `CollectionUtils.isNotEmpty`, `SPUtils.getInstance("dict").getInt` and `.put(key, 0, true)`, and `FileUtils.createOrExistsDir`. The zip import moves to `archive.ZipUtil`. That change only works if `ZipUtil` actually sits in that package with the same `unzip(File, File)` signature, so I need to check it. The keys, the default of 0, the commit flag and the order of calls all stay the same. The full setup still copies and unzips abs.zip, copies dictx.db, writes both keys, then caches the top words. The abs-only branch still writes only "5". I also need to confirm that the new helpers behave like the old ones: the empty check has the same meaning, the preferences land in the same "dict" store, and directory creation tolerates an existing directory.

Edge cases: an empty local list still goes to the else branch, which I leave as is. Exactly 30 local words now give `LIMIT 0`, which is also correct. In the setup, an exception still skips the preference writes and the caching, as the comments say, because only the call names change.

A test should pin down both sides of the top-up. With only main-table rows the list has 30 entries and starts with the first main word. With two local words those two come first and main words fill the rest up to 30. With 31 local words the size is exactly 31. That last case fails under the old arithmetic. A second test should run `initDictFiles` against the assets. It then checks that the cache file exists and that a word's entry reads back the right HTML from the unpacked abs folder. It also checks that `getLocalHotWords` returns the cached top words in index order, so the moved zip helper and the preference calls are exercised end to end.